Under Robolectric, tests in this app get Retrofit callbacks on a background executor instead of the Android main thread as they would on a device. Tests should see Retrofit deliver responses on the main thread, like production, so threading behavior and main-looper-driven assertions match the device.

Today the test application's onCreate stops Koin, installs the keystore provider, initializes Firebase and sets up connectivity, but does nothing about Retrofit's platform detection. Retrofit picks its Platform by reading the "java.vm.name" system property, and under Robolectric that is the JVM's name, not "Dalvik". So Retrofit probably chooses the plain Java platform, whose callback executor is not the main looper. Enqueued calls then answer off the main thread, unlike on a device.

Retrofit reads the property once, when the retrofit2.Platform class loads. So I can briefly set "java.vm.name" to "Dalvik", force that class to load with Class.forName, and put the old value back. Restoring it matters: OkHttp also inspects the VM and should keep its JVM platform. An edge case is the class already being loaded before onCreate, in which case the trick does nothing. It also does nothing on later test starts in the same JVM, but the first load is enough. A test should pin down that a Retrofit callback runs on the main looper.